Several account-centre behaviours misbehave and nothing in the tests catches them. With debug mode on, the gift-list request writes the user's ticket into the debug log file instead of the page it asked for. A gift starting in the hour after midnight shows the wrong hour. The floating toolbar can stay on screen if it is dismissed while a drag is still sliding to the edge. A centre opened from a login that happened before it existed ignores the game's orientation and leaves its image-loading threads running after it closes. Saved notices and letters lose their flags. All of these should work correctly and be covered by tests.

The account-centre job test already logs in, opens the centre, checks the gift rows, drives the floating toolbar and reads the message store, but it only checks what is on screen in ordinary cases. None of these faults show up on that path. So I want each fault turned into a specific assertion inside the test that already reaches that state, plus one new test for the centre opened before login.

The message-store fault is the clearest. When a notice or letter is saved, the boolean goes straight into the ContentValues as hasData. The comment there says readers parse the column back with parseBoolean. The column probably ends up holding something like 1 rather than "true", so the flag reads back false. I will store String.valueOf of the flag. The message test then asserts that the latest notice has hasData and the latest letter has isTest, which it never checked before.

In the gift tab I turn on AccountManager.setDebugModel before logging in. Once the first row renders, I read game_sdk.txt from external storage. The file must contain a size= parameter and must not contain the current user's ticket. Then I switch debug mode off straight away so later tests do not inherit it. The midnight case is probably a 12-hour pattern in the start-time formatting. To pin it, I set the second adapter item's startTime to 00:30 on 6 January 2024, render that row again, and expect "活动开始时间：2024-01-06 00:30" exactly. Setting the field on the adapter item keeps the server fixture as it is.

For the toolbar, the present test only presses the demo's button 5 while the toolbar is at rest. I will send a touch-down, seven moves and a touch-up on the bar, all at the same point, so that a drag is detected and the slide to the edge starts. Then I press the button and run the main looper with idle() before asserting the toolbar window is gone. Without the idle the test could pass or fail only because of timing. The toolbar code probably needs to cancel or ignore its running slide when it is hidden, and I still need to look at how that animation is posted.

The new test sets the game's orientation to landscape, opens login from the demo, logs in by phone, and takes the intent the demo starts next. It asserts the intent carries the landscape orientation extra. It then builds the centre from that intent, calls onAccountUpdate, and takes it through pause, stop and destroy. Afterwards it waits until the count of Volley NetworkDispatcher threads falls back to the count taken before the test. I count live threads rather than check a field because the real fault is leaked threads. The await allows for dispatchers that exit a moment after being told to quit. The launch path probably needs to copy the orientation, and the centre's image queue needs stopping on destroy.

Other parts move alongside this. The init log is moving into the app's files folder, with synchronized writes that always close the stream. The HTTP layer has to keep sending after six requests that could not start. Market login must count an OK result without extras as a failure. Saved accounts must handle hyphens in names and hints. Each of those is covered in another file, so this file only needs the new imports for Environment, Files, File, GregorianCalendar, CPInfo, YYHSDKAPI and ActivityController.